In LoginErrorHandler, the login-error branch keeps the error code from msg.obj in a local named `lc`. The name doesn't say what it holds, so the dialog logic is harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

In this branch the handler sets FLAG_ACTIVITY_NEW_TASK on an intent and starts the activity. It then casts msg.obj to a String called `lc`. If that string equals "10005", it shows a NormalDialog on TabHostActivity.instance with "确定" and "重试" buttons. Otherwise it shows the same dialog with "确定" and a null second button. Both dialogs take their message from ErrorMessages.getInstance().getMessage(lc) and pass TabHostActivity.loginErrorCallback. The value is clearly an error code, and the name `lc` is unclear, which slows down anyone reading the branch.

I'll rename it to `errorCode` at the cast and at each of its three uses: the equals check and the two getMessage calls. It's a local, so nothing outside this block refers to it and no other file needs to change. I'm deliberately not restructuring anything here, such as merging the two nearly identical dialog calls, so that the change stays a pure rename. Since behaviour is unchanged, an existing or simple test should still find that "10005" gives the retry button and any other code gives a single button.